The repository classes import `HttpClient` and `SupportSQLiteOpenHelper` under cryptic aliases such as `a_2` and `k_2`. Signatures like `httpClientDelegate: a_2` or a return type of `k_2` hide what the types are, so readers have to jump to the imports to decode them. These types should appear under their real names everywhere, so the repository database and its repo DAO wrappers read plainly and are easier to review and maintain.

Today `UmAppDatabase_Repo` imports `io.ktor.client.HttpClient as a_2` and `androidx.sqlite.db.SupportSQLiteOpenHelper as k_2`. It then declares `httpClientDelegate: a_2` and `createOpenHelper(...): k_2`. The DAO wrappers `SiteDao_Repo`, `UserSessionDao_Repo`, `ContentEntryPictureDao_Repo` and `CommentsDao_Repo` also type their `_httpClient` constructor parameter as `a_2`. The aliases carry no meaning and add nothing to behaviour. Import aliases are purely a compile-time naming device, so using the real names changes neither bytecode nor behaviour. The getter still returns `config.httpClient`, and `createOpenHelper` still throws `IllegalAccessException`.

The fix is to drop the `as` clause on each import and use the plain type names. I also have to make sure no other import in these files already uses the simple names `HttpClient` or `SupportSQLiteOpenHelper`. A clash like that would be the only reason to keep an alias. The same alias pattern probably appears in the other `_Repo` files, so I'll search for every `as a_2` and `as k_2` and give them the same treatment. Any file that drops the alias but still refers to `a_2` will fail to compile, which makes leftovers easy to catch. No new test is needed beyond the existing build and suite passing unchanged. That shows the rename left the repository behaviour untouched.